When a partner session merges layers or clears the canvas, a stroke that is still held by a drawing tool gets left out. It has not yet gone into the layer, so the flatten or clear skips it. The front layer that gets sent to the partner is also not rebuilt from the result. Both sides should end with every stroke in the partner's single merged layer, including the last one drawn, and the clear should leave nothing behind.

Right now the flatten path in MainActivity takes viewLock, flushes pending work, merges the layers into tempBitmap under bufferLock, and then calls only portal.invalidateAll(). The clear path works the same way. It erases backBitmap and inetBitmap under both locks, then clears each tool's history. Neither path writes strokes still held by the tools into the layer first. So a pencil stroke that has not been committed misses the merge and survives a clear. Afterwards the front layer still shows the old content and is not redrawn.

My fix is to call commitTools() right after entering viewLock, before bufferLock, which keeps the existing lock order. After the merge or erase I call portal.invalidateScreen() and drawAllTools() to rebuild the front layer, and then invalidateAll(). A related change makes FlattenClickListener treat portal.invalidated as non-idle, so a rebuild that is still in flight delays the next merge. The test should have each side draw a pencil stroke, with xena's the last one drawn, merge from walt's controls, and check that walt's horizontal stroke shows up in xena's backBitmap.